The RecentModel constructor wraps each assigned parameter in redundant parentheses, such as this._colour=(colour). This is inconsistent with the neighbouring plain assignments and clutters the code. The assignments should read uniformly as plain field-from-parameter assignments, with no change in behaviour.

Right now the RecentModel constructor assigns fields two ways. _fword and _formula take their parameters directly. _colour, _lustre, _gravity, _crystalSystem, _hardness, _group, _year, _country, _status, _ref1, _ref2, _image1, _image2 and _id2 take theirs through parentheses that do nothing. In Java, parentheses around a bare identifier on the right of an assignment have no effect on evaluation, type or null handling. So this is purely about readability, and the mixed style probably makes readers wonder whether some conversion or cast was meant.

I'm stripping the parentheses so every assignment matches the _fword and _formula form. I'm not introducing setters or validation here, because that would change behaviour and is a separate concern. No edge cases arise, since nulls and values pass through unchanged. A test would only need to confirm that each getter, such as getID, still returns exactly what the constructor was given.